Across the app's fragments, activities and adapters, results of findViewById are still wrapped in explicit casts like (TextView) or (FrameLayout). These casts are redundant and the IDE/lint flags them as noise. Drop them everywhere, including the extracted-video fragment, so the code is cleaner and warnings go away. Behaviour must not change.

In ExtaactedNew, initViews casts the result of view.findViewById(R.id.extracted_layout) to LinearLayout. The ViewHolder does the same thing for videoThumbnail (ImageView), videoTitleTV and durationTV (TextView), and singleSelectionRowContainer (FrameLayout). Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. They add clutter and trigger "redundant cast" warnings. The probable cause is code written against older SDK signatures.

The fix is to remove the casts and keep each field's declared type as it is. That way inference still produces the same types, and the runtime cast still happens at the call site exactly as before. If a layout ever held a view of the wrong type, the ClassCastException would still be thrown at the same assignment.

Other classes need the same cleanup: CompressVideoFragment, FragmentVideoCompressed, MultiVideoCompressorActivity and CustoOtherApp. Further files probably need it too. No new test is needed. A successful compile and the existing screens inflating without errors pin this down.